EasyProgressView reads its empty-prompt attribute by a hard-coded index and turns on centering with a bare -1. Both work today but depend on magic numbers. If the styleable's attribute order changes, the wrong value is read. I want the same behaviour expressed through the named framework and generated constants, so the code stays correct and readable.

Right now the constructor calls array.getString(0) on the EasyProgressView styleable. That only works while emptyPrompt happens to be the first attribute declared. Adding or reordering attributes would silently pull in a different value. The comment next to it exists partly to explain what index 0 means. The generated constant R.styleable.EasyProgressView_emptyPrompt names the attribute directly and follows any reordering, so I'll use it. That assumes the attribute is actually declared as emptyPrompt in the styleable, which I still need to check. The fallback in initView for a missing or empty prompt is unchanged.

In initView, lp.addRule(CENTER_IN_PARENT, -1) turns the rule on because -1 is non-zero. RelativeLayout.TRUE is the framework's named value for that, probably -1 itself, so layout behaviour doesn't change. I'm trimming both comments down to what still carries meaning, such as the note that the one params object is shared by several children. A quick check should confirm that a prompt set in XML still shows up and that the views stay centered.